The review overview's banner loader cannot be handed to the view model's refresh, which launches a coroutine block. Today it only exposes a suspend load method. It should be usable as that block directly, and it should still reset the loading state on both success and failure.

BannerLoadingCoroutine currently wraps a ReviewOverviewViewModel2 and offers a suspend load(). According to its comments, load() resets a flag to false at the end on success and on failure, while a rethrown cancellation skips that reset. The refresh launches a coroutine block taking a CoroutineScope, so at the moment the loader cannot be passed there as is. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). The alternative would be an inline lambda at the launch site that calls load(). I avoid that because the related loaders, such as CraftsmenDataLoader2 and the events blocks, now follow this same function-type pattern.

The scope argument goes unused, and load() keeps all of its behaviour, including the cancellation path. Whatever launches the block probably still needs a look so it passes the instance itself. A test should check that invoking the block runs load and that the flag resets on both success and failure.